The composable content classes compare a composer's cached or remembered value with the current key hash through an `internal.ObjectUtils` helper. Its method names differ between files (`equalTo` here, `areEqual` elsewhere). Equality checks should go through one shared, standard helper across these files, so that the insert-or-changed guard before the hash update reads and behaves the same everywhere.

In this class, two blocks guard `ComposeGroupHelper.updateHash`. Each runs it only when `composer.inserting` is true or when `ObjectUtils.equalTo(composer.getCached(), groupHash)` is false. That keeps an unchanged hash from being applied again on every pass. Other classes do the same guard with `ObjectUtils.areEqual` instead, so the codebase leans on an internal utility whose API is not even consistent. The runtime's `kotlin.jvm.internal.Intrinsics.areEqual` already does null-tolerant object equality. I'll swap the import and both call sites here, and do the same in the sibling files such as `ExpandableSection` and `ScreenContent6`. I could instead rename `equalTo` to `areEqual` inside `ObjectUtils`, but that would keep a duplicate helper alive.

The thing to confirm is semantics. `Intrinsics.areEqual` probably treats two nulls as equal and otherwise calls `equals`. `equalTo` needs a look to check that it does the same. If it compared by identity, boxed hash values would behave differently. Once every use is gone, `ObjectUtils` itself may be removable, but other callers still need checking first. A test should pin down that `updateHash` runs on insert and when the cached value differs, and that it is skipped when the cached value equals `groupHash`.